The blood sugar chart's date formatter is built on a local AxisFormatter base and its formatLabel hook. It should plug into the charting library's own value-formatter contract, the way the other chart screens are being moved. This keeps the chart's x axis showing MM/dd labels under the library API.

Right now DateAxisFormatter extends chart.AxisFormatter and overrides formatLabel(float). It truncates the x value to an int index and reads the record at that index from the host BloodSugarChartFragment's list, with out-of-range indexes getting an empty label. The fragment is moving to MPAndroidChart's XAxis and calls setValueFormatter with this formatter. That setter takes the library's ValueFormatter, so the current base type probably no longer fits. The library calls getFormattedValue(float), so overriding formatLabel would probably never be called.

The fix is to extend com.github.mikephil.charting.formatter.ValueFormatter and rename the override to getFormattedValue, leaving the body as it is. The heart-rate and blood-pressure formatters get the same change, so the three stay consistent. I'd rather not keep an adapter around AxisFormatter. Whether AxisFormatter has any other users still needs a look. A test should pin that index 0 gives the first record's MM/dd date, and that negative or too-large indexes give an empty string.